The static enums for Handedness, ImmersionLevel, ImageType and similar entities declare themselves as plain Entity. Nothing ties a constant to the entity type it stands for, so callers cannot reliably get the typed entity from a constant. Each constant should carry its uid and resolve to its own typed entity.

Today StaticHandedness implements Entity and only overrides uid, with its femaHandednessId and string resource. The enum claims to be an entity, yet the doc comment describes it as something that shares a uid with a Handedness entity so converters can map between them. Nothing in the type says which entity class that is. I am giving the static enums a small shared interface, generic over the entity type, that exposes the uid and a typed entity. I prefer this to keeping Entity, because the constants are uid carriers, not entities. StaticHandedness becomes StaticEntityUid of Handedness, in the same way as ImmersionLevel and ImageType.

Each enum then needs an entity that builds the Handedness from its uid. Mapping over observables will probably need app.data.async.map. Separately, I am moving the nullable import to the femaentities acceptingNull alias, as the sibling files do. I still need to check the converters that relied on the enum being an Entity. A test should check that every constant's entity uid matches its own uid.